The credits on an item now come back as decimal numbers, not whole numbers. The badge text the grid view builds ("Up to"/"Get" plus a dollar amount) has to keep working with them. The amounts should still show as whole dollars, like "$10", and not as "$10.0".

The background loader calls item.getCredits() and collapses duplicates into a HashSet. If more than one distinct value is left, it emits "Up to" and "$" followed by the max. Otherwise it emits "Get" and "$" followed by the first element. Both spots hold the values as Integer. Since getCredits() now returns a list of doubles, those declarations no longer compile. Just switching the types to Double would compile, but StringBuilder.append(Double) would render "$10.0", which changes the visible label. So I am keeping the set logic, typing it as Set<Double>, and appending intValue() of the max and of credit.get(0).

intValue() truncates, so a credit like 7.5 would show as "$7". That is acceptable only if credits are really whole amounts stored as doubles, and that still needs confirming. The duplicate collapse depends on Double equality. That works for identical values, but nearly equal floating values would count as distinct and trigger "Up to". The null or empty path is unchanged. Tests should pin [5.0, 10.0, 5.0] to "Up to"/"$10" and [5.0, 5.0] to "Get"/"$5".